ControlledInputStream has no way to be given the stream it wraps, so its `stream` field is never set. Also, when its throttling pause is interrupted, the read finishes and the interrupt is lost, so callers cannot see that cancellation was requested. Both need fixing.

The class holds a private `stream` field and delegates reads to it, but nothing in the class sets it. A caller cannot hand it the stream to throttle, so reads probably fail on a null reference. The plain fix is a constructor that takes an InputStream and stores it. I keep the field as it is and add only that one way to set it.

In the throttling path of read(byte[]), an InterruptedException from the sleep is caught and printed. The pause ends early and the read still returns its count. Thread.sleep clears the thread's interrupted flag when it throws the exception, so code further up that checks for interruption never sees it. I keep the current behaviour of ending the pause early and returning the count, and I re-set the flag with Thread.currentThread().interrupt(). Throwing an exception from the read instead would change its contract, so I avoid that.

A test should check two things. First, a stream built with the new constructor reads through to the wrapped data. Second, interrupting a thread during a throttled read returns the count and leaves Thread.interrupted() true afterwards.